The end-of-call totals for video and gift candy are stored in base-class fields named `pageIndex` and `spareState`. Those names say nothing about what the fields hold, so the end-call handling and the summary screen extras are hard to read and easy to get wrong. The fields should have names that match their meaning. The video and gift values that reach the summary screen must not change.

Both call activities inherit two int fields from VideoChatBaseActivity, `pageIndex` and `spareState`. When the end-call reply parses with result 0 and data, the activities assign the video value to `pageIndex` and the gift value to `spareState`. Later the summary intent reads them back. For auth 2 they go out as the "videoCandy" and "giftCandy" extras. In the anchor activity, other auth values get their sum as "diamonds". In CallingChatActivity there is also a fallback: when the gift value is 0 and `extraCharge` is positive, the gift value is replaced by `extraCharge*10`. The field names are unclear and hide all of this, so I plan to rename the fields to `videoCandy` and `giftCandy`, matching the extra keys they feed.

A plain rename keeps each field's type and its initial value of 0, and it changes no logic. Every use has to be updated in the base class and in both subclasses. I also need to search the project for any other subclass or code that still refers to the old names, since the build will fail on any reference I miss. A test should check that the video and gift values from the reply reach the matching extras, and that the `extraCharge*10` fallback still applies only when the gift is 0.